The nested FieldsConfig class in FilterDialog has five static helpers. Each one takes a config and returns one of its public visibility fields: price, quantity, mod rank, updated and online. They add nothing over reading the field, but they make updateBlockVisibility and buildConditions harder to read. Each call repeats the config inside a static call on its own class. I want this indirection gone so the dialog reads the visibility values straight from its fieldsConfig. Behaviour must not change: the same blocks are shown or hidden, and the same filter conditions are built.

Right now FieldsConfig holds five public int fields, priceVisibility, quantityVisibility, modRankVisibility, updatedVisibility and onlineVisibility, and each defaults to View.VISIBLE. It also has five public static methods, getPriceVisibility and its siblings. Each one takes a FieldsConfig and returns the matching field unchanged. Two places use these helpers. updateBlockVisibility passes the result to setVisibility on price_block, quantity_block, mod_rank_block, updated_block and online_only. buildConditions compares each result to View.VISIBLE to decide whether to add the matching FilterCondition<Order> method reference.

The helpers are static methods on the class whose instance they take, and they do no work beyond a field read. So every call site has to say FieldsConfig.getX(this.fieldsConfig), which is longer and less clear than this.fieldsConfig.xVisibility. There is no validation and no default handling in them, so removing them cannot change what any call returns.

One option is to turn them into instance getters and make the fields private. That would be a bigger API change. It would also clash with how the class is used now: the fields are public, and the chaining method documented as "Returns this so calls can be chained" probably assigns to them directly. Reading the public fields matches the existing design and keeps the change small. I am deleting the helpers instead of deprecating them. They are public, though, so I still need to search the project for any other caller of FieldsConfig.getPriceVisibility and the rest before I remove them. If other callers turn up, they get the same field read.

As for edge cases, a null fieldsConfig behaves the same before and after. Each helper dereferenced config, so a null already threw a NullPointerException, and reading the field directly throws one at the same point. The order of the setVisibility calls stays the same, and so does the order in which conditions are added to the list. That matters if later code depends on the condition order. The casts to FilterCondition<Order> and their comment stay as they are. Nothing else in the class needs to change: the fields, their defaults and the key-based chaining setter are left alone.

For tests, I want a check that builds a FieldsConfig with some fields set to View.GONE and the others left VISIBLE. buildConditions should then return exactly as many conditions as there are visible fields, in the order price, quantity, mod rank, updated, online. A second check should confirm that after updateBlockVisibility each block view has the visibility value of its field. Those checks would catch a field wired to the wrong block or the wrong condition during the rewrite.